On the result screen, tapping a button again while the click sound is still playing breaks the click: it can go silent or raise a player error. Rapid taps should restart the click cleanly every time. The player should also be freed when the screen closes.

Both click handlers in ResultActivity call soundclick.stop() when the sound is already playing, and then always call soundclick.start(). A MediaPlayer that has been stopped must be prepared again before it can start. So calling start() right after stop() is an invalid state change: the click is lost or an error is raised, and later taps can stay broken. The right fix is to rewind with seekTo(0) and keep start(). A playing player can seek and continue, and one that has finished can start again. Preparing again after stop would also work, but it is heavier and adds work on every tap. I keep the same check on isPlaying.

The player is also never released. I release soundclick in onDestroy, next to the two banner destroy calls and before super.onDestroy(). The other activities use the same click pattern and need the same rewind and release. A test should tap a button twice in quick succession with sound on and check that the click plays both times with no error. It should also check that closing the activity releases the player.